In the inform list fragment, tapping a row while not in delete-selection mode does nothing, when it should open the item the way a normal list tap does. Loading more items also fails to update the list on screen. Reloading the fragment should start again from the first page.

Each row's linearLayout has a click listener that always treats the tap as a selection toggle. It checks delete_select and flips it while updating the isCheck map. The row consumes the click, so outside edit mode (state false) the ListView's item click never fires and the user cannot open an entry. The simplest fix keeps one listener and branches early. When not in selection mode it forwards the tap with mListView.performItemClick(v, position, getItemId(position)) and returns. That reuses whatever OnItemClickListener the list already has, instead of duplicating its navigation logic inside the adapter.

In the response handling, the type == 1 branch adds response.data.items to inform but never calls notifyDataSetChanged, unlike the other branches, so appended data stays invisible. I add the call there. Also, lazyLoad calls getData(0) without resetting page, so a later load-more could skip pages. I reset page to 0 first. A test should check that a tap outside edit mode reaches the item click listener, that a tap in edit mode still toggles the checkbox, and that type-1 loads refresh the list.